In the chapter list's row binding, the local variable that holds a chapter's name is called friendName. It reads as a copy-paste leftover and misleads readers. It should be renamed to say that it holds the chapter name, and the behaviour should stay exactly the same.

When a row is bound, the code reads the cursor's columns by index: chapternameId, chapterPicId and chapterId. It stores the name string in a local called friendName and later passes that to holder.recipeName.setText. The value really is the chapter's name, so the variable name has nothing to do with the data. Anyone reading the adapter has to stop and check whether some friend data has leaked in. I'll rename the local to chapterName to match chapterPic and the column it comes from.

The variable is local to this binding method. The only places to update are its declaration and the setText call, and nothing outside the method refers to it. I am leaving the holder field recipeName and the image tag logic alone, because renaming those would go beyond this fix. The stray cursor.getInt(chapterId) call, whose result is thrown away, stays as it is. Since behaviour does not change, the check is just that the build succeeds and rows still show the chapter names.